Tests that drive account screens can find text on an activity, but they cannot press it the way a user would. Any clicks they make skip the question of whether the words are actually visible and reachable. We want a test helper that taps on shown text through the real window, like a finger does, and fails clearly when the text is not visible.

Today the AccountJobs helpers can wait for a TextView showing given text via awaitText, which polls the activity's views through await and findText. Nothing then acts on that view as a user would. Calling performClick on a found view would pass even if the view is hidden, zero-sized or covered by its parent's bounds. So I want a touch helper that first waits for the text, then checks that the view is shown. It asks getGlobalVisibleRect for the on-screen rectangle and fails with the text, the activity's simple class name and the rectangle when the view is not shown, has no visible part, or the rectangle is empty.

Then I build a down and an up MotionEvent at the rectangle's exact center and dispatch both to the window's decor view. That way hit-testing, touch interception and click handling all run through the normal path, and I recycle each event. Afterward I call idle() so the screen can react before the test asserts. The imports for Rect and MotionEvent come along. A test should show that touching visible text fires its click handler, and that touching hidden text fails with that message.